In the order list, recycled rows can show stale text from a previous order. This happens when an order's status code is one the list does not recognise, or when its store name is empty. Each row should show only its own order's data and never leftovers from an earlier row.

In the adapter's convert logic, tv_order_status is set inside a switch on orderStatus. It has cases from 1 (待付款) through 99 (已退款) but no default. Any unlisted status leaves the TextView untouched. Because BaseMultiItemQuickAdapter reuses views, the row then shows whatever status the last bound order had. tv_type has the same problem. It is only written when item.getStore().getName() is non-empty, so an empty name keeps the old store name. The comments there describe this "leave as it was" behaviour, and I'll rewrite them to match the new behaviour.

The fix is to write these views on every bind. I'll add a default branch to the switch that sets an empty string, and an else branch for the store name that does the same. Clearing to empty is better than inventing an "unknown" label, because there's no agreed text for it. The order-type-name block that follows may overwrite tv_type anyway; I should check whether that path also needs an unconditional write. A test should bind a row with a known status and a store name, then rebind it with an unknown status and an empty name, and assert both views come back empty.